The playlist manager service mishandles several loading and expanding cases. When a playlist fails to load without an exception, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell that it failed. An expand request with no filename still tries to save and ends in ERROR_SAVING instead of quietly skipping the save. A cancelled expansion reports an error and then keeps going. On a successful expansion, the audio service is given the unexpanded playlist. Failures should be reported as errors, cancelled work should stop, and the audio service should get the expanded playlist.

In the load path, the not-loaded broadcast puts the current status name into EXTRA_STATUS. The comment there admits the status can still be LOADING if the loader gave up without throwing. A receiver that reads LOADING will probably think the work is still in progress. The simplest fix is at the point of broadcast: if the status is still LOADING, call setStatus(PlaylistStatus.ERROR_LOADING) before building the extra. That way the stored status and the broadcast agree. Changing every loader exit would be the alternative, but that is harder to get right. The comment needs updating to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, shouldSave only checks that the filename is not "". A null from getStringExtra passes that check, so savePlaylist later rejects it and reports ERROR_SAVING for a request that simply had no filename. I'll add a null check so a missing or empty filename just skips the save. Separately, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls out of the if/else. The code after it then still runs, with expandedPlaylist still null on that path. Returning right after sendError keeps the cancellation final. I should confirm nothing after that point needs to run on cancel, such as cleanup. Last, the EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which is plainly the wrong variable. It should be expandedPlaylist.

Tests should check four things. A loader that returns without throwing should produce a not-loaded broadcast with ERROR_LOADING. An expand request with EXTRA_SAVE_AFTER_EXPANDING set and no filename should not report ERROR_SAVING. A cancelled expansion should end in CANCELLED_EXPANDING with nothing after it. AudioService.onPlaylistExpanded should receive the expanded instance.